When a registry record is converted into a WebDesk customer, its WebDesk code is never carried over to the customer's internal code. In both conversion paths, the customer leaves without its internal code. Instead, a registry WebDesk entry is created from whatever the customer already has. The internal code should be filled from the registry's WebDesk code whenever the registry has one, so the customer reaches WebDesk properly identified.

In both places where RegistryWrapper builds a customer from a registry, including the one under the "WEB DESK" comment, the code checks customer.getInternalCode(). If it is set, the code creates a new WebDeskType on the registry and copies the customer's internal code into it. That is the wrong direction. These methods build the customer from the registry, and elsewhere they fill customer fields such as addresses from registry data. Here, though, they write back into the registry. A customer that is still being built probably has no internal code yet, so nothing happens, and the registry's codiceWebDesk never reaches the customer. If the customer did have a code, it would overwrite whatever WebDesk data the registry already held.

The fix is to reverse the assignment in both spots. When registry.getWebDesk() is non-null and its getCodiceWebDesk() is non-null, I set customer.setInternalCode from it. Otherwise I leave the customer's internal code untouched. Both null checks are needed because either level can be missing. Since the WebDeskType import is then unused, I drop it. A test should convert a registry with a WebDesk code and assert that the customer's internal code matches it. It should also convert registries with no WebDesk and with a WebDesk whose code is null, and confirm the conversion leaves the internal code unset and the registry unchanged.